The transaction status screen draws its check-circle icon, spacer and transfer-state check through a mix of scattered helpers. The icon cache, fill type and fill colour come from three different holders, the spacer goes through an unclearly named `hu3.p` call, and the transfer flag is read by a finance utility. The icon cache, icon defaults, layout sizing and flag reading should each come from the one place that now owns them. Behaviour must stay the same: the same icon, the same spacing, and the same label choice for transfer, confirmed and default states.

Today the composable's else-branch reads a cached `ImageVector` from `IconCache.checkCircle`. If the cache is empty, it builds the "Outlined.CheckCircle" vector using `VectorDefaults.fillType` and a `SolidColor` from `Colors.defaultColor`, then writes the result back to `IconCache`. After the icon it places a spacer through `hu3.p(fillMaxWidth, 8.0f)`, whose name is unclear. It decides whether a transfer is in progress with `FinanceUiUtils.getBooleanValue(this.$transferState)`. None of these holders clearly belongs to this screen, and the icon's state and defaults are split across three owners.

My plan is to point each use at its proper owner. The cache slot and the default fill type both move to `AppIcons`, so the icon's cache and defaults sit together. The fill colour becomes `GraphicsValues.black`, which keeps all the graphics primitives in `GraphicsValues` next to `imageVectorBuilder`, `pathFrom` and `addPath`. The spacer uses `LayoutMods.width`, and the flag is read with `FlowFactory.readFlag`. I am keeping the lazy-build pattern and its comment. A race may still build the vector twice, but both results are equivalent and the last write wins, so I see no reason to add locking.

The main risks are subtle behaviour shifts. `Colors.defaultColor` is probably black, but I still need to confirm it; otherwise the icon colour changes. `hu3.p` is probably a width modifier; if it set something else, the 8.0f gap would change direction. `readFlag` must treat the transfer state exactly as `getBooleanValue` did, including how it handles a null or unset value, because that choice gates the transfer label over the confirmed and sell/buy wording. `AppIcons.checkCircle` also needs to be mutable and start as null so the first call still builds the icon.

Other callers of `IconCache`, `VectorDefaults`, `Colors.defaultColor`, `hu3.p` and `FinanceUiUtils.getBooleanValue` will need the same treatment, and the new members have to exist wherever they are declared. A test should check that the icon is built once and then reused from `AppIcons`, and that its fill is black. It should also check that the transfer label wins whenever the transfer flag is set. With no transfer, the confirmed label should carry the sell or buy suffix according to `isSell`, and the default label should appear otherwise.